Several Robolectric test classes, including AboutTest, DictionaryTest, TextsTest, ReadingTest and MenusTest, each declare the same private helper that casts the Robolectric application to AppController. The copies should be removed so that every test reaches the application through one shared place. Then test setup has a single definition to maintain and cannot drift between classes.

Right now AboutTest has its own private static app() that returns RuntimeEnvironment.getApplication() cast to AppController. It uses that helper to check that "adWatchedTime" in userDataPrefs is greater than zero after the ad click. DictionaryTest, TextsTest, ReadingTest and MenusTest repeat the same few lines. These tests already call into the shared AppRun helper class for selectTab, startToPortal and tapRow, so AppRun is the obvious home for the accessor. I add a static app() there instead of making a new base class, because the tests use static helpers rather than inheritance.

In AboutTest, both assertions move to AppRun.app(), and the helper and the RuntimeEnvironment import go away. The same edit applies in each sibling test. Behaviour stays the same, because the cast and the source of the application are unchanged. The existing assertions on userDataPrefs, database, getBookmark and queryTermById are enough to check that nothing broke. The only thing to make sure of is that every class compiles with the import removed and no stray app() call left behind.